Three screens (work detail, details, designer) each build the extras for opening a chat with a designer themselves: environment prefix, MD5 chat id, head image, and name. The copies can drift apart, and a chat opened from one screen could end up keyed differently from the others. The chat screen should own how its launch extras and chat id are made, so every entry point agrees.

Today WorkDetailActivity, DetailsActivity and DesignerActivity each repeat the same block. Each picks "testmjk_" or "mjk_" depending on whether the "server" meta value from AppUtil.getMetaValue equals "test". Each fills a Bundle with "designerID", "head_img" and "realname". Each stores Md5Util.getMessageDigest of the prefix plus the id under "user_chat_id", then starts ChatActivity. The key names and the id recipe are really ChatActivity's contract. They belong beside the code that reads them, not copied at every call site.

I'll add a static factory on ChatActivity that takes the user id, head image and real name and returns the Bundle. Each caller then becomes a single startActivity call, and the AppUtil and Md5Util imports move from the three callers to ChatActivity. Their null checks on designerInfo stay where they are. Other places that start ChatActivity by hand probably deserve a look. A test should pin that the bundle holds exactly those four keys and that "user_chat_id" equals the MD5 of the right prefix plus the id, for both the test and non-test server values.